The coroutine lambdas and flow collectors still use a project-local continuation type, Continuation2, and a CoroutineSingletons that lives in a bare intrinsics package. They should use the real Kotlin ones, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. As things are, these classes live in a separate type world from the Kotlin coroutine runtime. Their create, invoke and collect signatures need to line up with what that runtime and its callers expect.

Right now SaveRequestFunction takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override returns and accepts Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Its sibling classes do the same: CategoryLoader, StatusHandlerCoroutine, StateCheckCoroutine, ReadLoopLambda, and the collectors ParallelTask and CollectorDispatcher. CoroutineSingletons also comes from a bare intrinsics package. The clean fix is to swap both imports for the kotlin.coroutines ones and retype each parameter, return and cast. A local alias or adapter class would only keep two continuation types alive. Control flow, the variant switches and the arity of 2 all stay as they are.

This has to happen in every file at once. Overridden create and collect signatures must match their supertypes, and the casts in invoke must match what callers actually pass. I still need to check that SuspendLambda in coroutine3 and its BaseContinuationImpl declare create with Continuation too, or the overrides won't compile. The same check applies to the FlowCollector interfaces. Other files that still import Continuation2 also need to be found and converted. A test should build one of these lambdas and run invoke with a real kotlin.coroutines.Continuation. It should confirm there is no ClassCastException, that create returns a fresh instance with the same variant and fields, and that a suspending result compares equal to CoroutineSingletons.COROUTINE_SUSPENDED.